When the grab-order dialog is closed before its 10-second auto-close fires, the pending auto-close is not cancelled. The timer still fires later and can close a grab-order dialog that was opened afterwards. Dismissing the dialog should cancel its pending auto-close.

Right now initViews posts GrabOrderDialog::dismissCurrent on binding.ivClose with a 10 * 1000 ms delay, and dismiss calls binding.ivClose.removeCallbacks(null) inside a try/catch. As far as I know, View.removeCallbacks removes nothing when given null, so the delayed runnable stays queued. When it fires, dismissCurrent probably acts on the static instance, which by then may be a newer dialog. That dialog gets closed early.

To remove the posted runnable I have to pass that same object. A method reference written at each call site is not guaranteed to be the same object as the one posted, so I'll keep one static final Runnable, AUTO_CLOSE, and use it for both postDelayed and removeCallbacks. It holds no state, so sharing it across instances is fine. One thing to check: removal goes through the UI handler, so it may also cancel another instance's pending post of the same runnable. That matters only if two dialogs could overlap, which the single static instance probably prevents. A test should dismiss the dialog by hand, open a new one, and then let the first dialog's 10 seconds pass while the new one's have not. The new dialog must stay open.